The API client's service methods carry names that say nothing about what they do. `request` is overloaded three ways: it returns the server time, removes a watchlist entry, or fetches time-line quotes. Two methods, `send` and `exchange`, both add to the watchlist. `ApiClient` also offers three interchangeable ways to get a service. Callers and tests are hard to read and easy to get wrong. I want each backend endpoint reachable under one name that says what it does, with a single way to obtain a service. The test suite and callers should read clearly and keep the same behaviour.

Today `ApiClient` exposes `create`, `getService` and `api`, which all build the same `ApiService` from a base-URL key or the REST URL. Inside `ApiService`, `request()` hits `market/serverTime` and `request(JSONObject)` hits `watchlist/remove`. `request(HashMap)` hits `quote/timeLine`, which already has `getTimeLinePage` and `getTypeOnePageList`. Both `send` and `exchange` post to `watchlist/add`. Overload resolution decides which endpoint runs, so the argument type silently picks between serverTime, remove and timeLine. That is the real hazard.

I'll rename by intent: `serverTime`, `removeWatchlist`, `addWatchlist`. I'll drop `send`, `exchange` and the HashMap `request` rather than keep deprecated aliases. Aliases would leave the ambiguity in place, and the time-line path already has named methods. I'll collapse `create` and `api` into `getService` and have `createRequest` use it. Deleting `getService` instead would mean touching more call sites. The error mapper's `fromThrowable` becomes `map`, and some logging and toast helpers are being renamed alongside. Every caller has to follow. `TradeFragment.ExchangeRequest` switches to `addWatchlist` and `HttpErrorMapper.map`. Other callers of the removed names still need a search, because the compiler will flag them but only if they are compiled.

One edge case: `getService(null)` must still fall back to `AppSettings.getRestful()`. The test relies on this when it points the restful URL at an unreachable port and expects 4000. `getService(AppSettings.getRestful())` must behave like the old `create` call with the same string.

The existing tests should keep pinning the same behaviour under the new names. A logged-out `addWatchlist` gives -1. After login it returns the contract. `removeWatchlist` succeeds once and then answers 400. `serverTime` matches the `yyyy-MM-dd HH:mm:ss:SSS` pattern. An unreachable host yields 4000. The test's `call` helper maps throwables through `HttpErrorMapper.map`, so the mapping behaviour is covered too.